The settings screen's "reload all app list" action handles the default app icon as a file path string, while the rest of the app is moving to treat the fallback icon as an in-memory image. The screen also relies on base-class methods with unclear names for its toolbar and preferences layout. The action should clear the app database with the real default icon and still broadcast the reload afterwards. The screen's title, colour, back icon and preferences should stay as they are, with readable code.

Right now reloadAllAppList asks IconCache.getDefaultIcon for a String, which it calls defaultIconPath, and passes that to ApkUtils.clearDatabase before sending the RELOAD_ALL_APP_LIST broadcast. The icon code is becoming a Bitmap: the system default activity icon, scaled to android.R.dimen.app_icon_size, built once and cached behind a synchronized getter. BackupTask already hands that Bitmap to the file-moving code. So here I hold a Bitmap, import android.graphics.Bitmap, and pass it straight to clearDatabase. Its signature has to take a Bitmap, which I still need to check in ApkUtils. I keep the order as it is: the database is cleared before the broadcast, so receivers reload from an empty cache, as the method's comment says. Because the icon is cached, repeated reloads reuse one instance and don't rebuild it.

In the same pass I replace the unclear base-class accessors. b() becomes getToolbar() for the title, title colour and navigation icon, and the overridden a() becomes getPreferencesXmlId(), still returning R.xml.setting. ActionBarPreferenceActivity probably has to be renamed in step, or this file won't compile. A test should check that reloadAllAppList calls clearDatabase with the same Bitmap that getDefaultIcon returns, before the broadcast goes out. It should also check that getDefaultIcon returns one instance across calls.